Two failure paths in this class leave things in a bad state. When pushing the dialog structure fails, the thrown Q70ApilamientoException only carries a meaningful message if tracing is on. When the attribute insert fails, the statement stays open and the connection can go back half-done, without autocommit. Errors should always explain themselves, and a failed insert should leave nothing behind.

In the catch block of processSuperOpInit, `mensaje` is assigned inside `if (tr.isTraceActive())`, so with tracing off the exception is built with whatever `mensaje` held before, probably null. I'll compute the message from `tipo` (REENVIO_REMOTO, REENVIO_LOCAL or suboperation) before the trace check. Only the trace call stays conditional; the three texts don't change. I don't want to pass a generic message, because callers lose which case failed.

In the insert's error handler, only `connection` is closed. `ps` is never closed there, and if the insert switched autocommit off (which the half-inserted attribute suggests), a pooled connection probably returns carrying uncommitted work and autocommit still false. So in the catch I'll close `ps` first, if it isn't null; that also closes its result set. Then, if `connection.getAutoCommit()` is false, I'll roll back and restore autocommit before closing. All of this sits inside the existing try/catch for SQLException, so a failure in cleanup is still handled there. Tests should check that the exception message is non-null with tracing off, for each `tipo`. They should also check that a failing insert rolls back and hands the connection back with autocommit on.